The activities are full of redundant view casts, fully qualified ButterKnife calls and needless string conversions, which the IDE and lint flag as warnings and which make the code noisier to read. I want these cleaned up across the activities, including the payment screen, with behaviour unchanged.

In the payment screen, getPayDialog looks up the price text, the "find pay password" link and the GridPasswordView by calling butterknife.ButterKnife.findById with its full package name and casting each result. ButterKnife.findById is generic and infers the return type from the target variable, so the casts add nothing. The short name ButterKnife works only if the class is imported, so I need to confirm the import exists or add it. The other activities repeat the same redundant casts on findViewById, which I am removing as well, since that method also infers the return type.

In the branch guarded by money_pay != null, pice is set to String.valueOf(money_pay). The guard means the "null" string that String.valueOf produces for a null argument cannot happen there. money_pay is probably already a String, since it is formatted with %s and concatenated, so assigning it directly is equivalent. I still need to check its declared type, because if it is not a String the assignment will not compile. No test is needed beyond a build and a check that the pay dialog still shows the price.